When the watch sends a night of sleep records, the stored sleep entry can come out without the correct wake time, even though the fall-asleep time is right. The wake time should be the end of the last segment of the night, so the sleep summary and its duration are correct. A regression test should lock this in.

In the sleep parsing of HealthDataPresenter, sleepTimes is taken from the first segment's beginDateTimes, but wakeTimes is assigned only under the condition i == sleepDataList.size() - 1. endDateTimes is probably read from the following entry, so the loop probably never reaches that last index and wakeTimes stays unset. I'm going to assign wakeTimes = endDateTimes on every pass instead. That way the last segment processed always wins, whatever bounds the loop uses, and I don't have to change the loop or its index. A night with a single segment still gets that segment's end as its wake time.

The test goes through onSleepListReceived with three "time|x|state" strings that cross midnight: 23:00 on 2026-12-15, 01:00 and 06:30 on the 16th. It reads the first posted event as SleepData and asserts two things. getFallSleepTime must stay "2026-12-15 23:00:00", and getAwakeTime must be "2026-12-16 06:30:00", the final entry rather than an inner one. This needs the SleepData and Arrays imports. It reuses the existing presenter() helper and the events capture.